Several Robolectric test suites each carry their own copy of the same reflection code. It reads WindowManagerGlobal's list of window root views, walks each one for Compose roots, and gathers their semantics nodes. The copies have drifted in small ways, and every change to how windows are found has to be made in each one. Tests should share one way of collecting the semantics nodes of every shown window.

In the settings test helpers, windowNodes reflects into WindowManagerGlobal, casts mViews to a list of views, and recurses through ViewGroups to collect every ViewRootForTest. It then returns their merged semantics nodes. The share helpers, ReaderScreenTest, BookEditScreenTest, BrowserTest and BookmarksTabTest hold near-identical copies. BookEditScreenTest wants unmerged nodes, and the share helper first drops windows left over from earlier tests. So a shared helper in app.shinagawa.mangavision needs three things. It takes an optional list of views that defaults to all windows. It takes a merged flag that defaults to true. It sits next to a public windowViews that other callers can filter, slice or take the last of.

Here I keep windowNodes under its current name so windowTexts and the other callers in this file are untouched. Its body becomes a call to allWindowNodes with the defaults. That keeps the merged behaviour and the all-windows scope it has now. The now-unused View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go. One thing to watch is that windowViews should copy the mViews list, as the share version did, so later window changes don't disturb a snapshot. The existing settings tests that read dialog and activity texts should still pass unchanged, and that is the check.